Resetting the vacancy filter can crash the app. If a user opens the filter, picks a choice, applies it, then opens the filter again and taps reset, the earlier filter screen, which is already closed, still reacts to the reset. Reset should work no matter how many times the filter was opened before, and every choice should go back to its default. The work-schedule picker's "all" option should also read "Все графики".

`RegionsListener` keeps a reference to its `VacancyFilterFragment`. When the region names become null, it calls `fragment.getString(R.string.characteristic_default_value)`. After the first filter is applied and closed, that fragment probably stays subscribed. A reset from a second filter pushes null to every observer, so the old, detached fragment calls `getString`, which throws once the fragment has no context. The smallest fix is to go through `fragment.context?.getString(...)`. A detached fragment then gets a null label on a view nobody sees, and the live one behaves as before. A cleaner fix would tie the subscription to the fragment's lifecycle and remove it when the view is destroyed. That touches how these observers are registered, which still needs a look, so I'm keeping the guard local. Other listeners built the same way probably have the same risk and are worth checking.

The existing reset test only ever opened one filter, so it never hit this path. I'm changing it to open the filter, pick "Частичная занятость" and apply. It then checks that the list request carries `work_type_id` = 2, reopens the filter, enters an experience value and taps reset. The new filter must show the default chooser text and an empty experience field, with no crash. In the schedule test I'm also pinning the global radio button's label, "Все графики".